The chat repository cannot tell the server that a chat group has been read, so unread state never clears from the app's side. The Java code that drives the web bridge also cannot reach the repository's session store, API client, push-preference cache or call and thread caches, because they are all private. Repository calls go out once and are not retried. I want a way to mark a group as read, and every repository RPC should go through the API client's retrying request path. These internals should also be reachable from Java as plain fields.

Right now each method in MiqRepository calls requestExecutor.sendRequest with an RPC name and an optional JsonObject body, then decodes the returned JsonElement with PrettyJsonPrinter. Examples are listMyChatGroups, fetchCallState, getConfLive, fetchIncomingCall, fetchPushPrefs and the call-set method. Sending a group message calls requestExecutor.post("/api/chat/push", ...), and only does so when the send returns a string id. The sessionStore, the requestExecutor, the pushPrefsCache pair and the two ConcurrentHashMaps for calls and threads are all private. fetchPushPrefs is private too and falls back to PushPrefs() on any Throwable. Nothing lets the app mark a group as read.

ApiClient is being reorganised at the same time. readBody and the IO helper move into a companion object as readBody and executeOnIo. The HTTP work is split into request objects such as RpcRequest and SessionRequest, and ApiClient gains refreshSession and rpcRequest. So the repository should call ApiClient's new public entry points. Every RPC goes through requestWithRetry instead of sendRequest, and the push notify goes through requestString instead of post. The retry path probably refreshes the session under refreshMutex when a call fails on auth, but I still need to check exactly which failures it retries. That matters for sendChatGroupMessage, since retrying a send could duplicate a message. The p_client_id parameter is probably there so the server can dedupe, but that needs confirming.

For Java access I am using @JvmField on sessionStore, requestExecutor, callCache, threadCache and pushPrefsCache rather than adding getters. The bridge code (CompatHolder and similar) already reads fields directly, for example push.tokenStates. Plain fields keep that style consistent and avoid accessor names that Java callers would have to spell. pushPrefsCache keeps @Volatile next to @JvmField, so the visibility guarantee for getPushPrefs stays the same. fetchPushPrefs becomes public, but its catch-all fallback to default PushPrefs stays unchanged.

The new mark-read method builds a body with p_group_id and calls the mark_chat_group_read RPC through the retrying path. It discards the result. A null groupId is serialised as JSON null, the same way fetchCallState handles a null callId. Marking a group read twice should be harmless, so retrying it is fine.

Changing the field visibility does not change behaviour, but any Kotlin caller that shadowed these names, or any reflection over them, still needs a look. Callers of the old sendRequest and post in other classes also need updating once ApiClient drops or renames them, and that goes beyond this file.

Tests should pin down the following. Each repository method sends the same RPC name and body as before. A JSON null result still yields an empty list for listMyChatGroups and getConfLive, and null for fetchIncomingCall. The /api/chat/push call happens only when the send result is a JSON string, and not for numbers or null. The mark-read call sends p_group_id with the given id, or JSON null when the id is null. Java code can read requestExecutor and pushPrefsCache directly as fields.